The previous order screen should extend the project's common BaseActivity rather than BRBaseActivity, like the other screens that moved to the shared base. Keeping it on the older base splits setup and behaviour across two base classes and makes the screen harder to maintain.

The Hilt-generated superclass Hilt_PreviousOrderActivity is declared as extending BRBaseActivity<B, VM> and imports it from com.evdevo.provider.base. Hilt builds this class from whatever base the annotated activity extends, so the Kotlin PreviousOrderActivity and its generated parent have to agree. In the Kotlin activity I drop the BRBaseActivity import and make it extend BaseActivity instead. The generated parent then extends BaseActivity<B, VM>. Its type parameters stay the same: B is bound to ViewDataBinding and VM to ViewModel.

BaseActivity probably takes the same two generic parameters, but I still need to check that. I also need to check that its abstract members, such as the layout ID, the binding variable ID and the view model accessor, match what the activity overrides now. If they differ, the overrides in PreviousOrderActivity have to change too. The activity still imports BR, so the binding-variable convention probably carries over. For testing, the project should compile, and the previous order screen should open, load its order list and move to PreviousOrderLineItemActivity as it does today.